The DATE base type currently reports itself as "venue" and "venues", and looking up the name "date" does not give back DATE. Dates should have their own singular and plural names so that type names round-trip correctly and aren't confused with venues.

Right now NAME_BY_TYPE and PLURAL_NAME_BY_TYPE both map BaseType.DATE to the VENUE names. So getNameForType(DATE) yields "venue" and getPluralNameForType(DATE) yields "venues". getTypeForName does a linear scan over the SparseArray in ascending key order, so "venue" resolves to VENUE (4) only because it sits below DATE (6). DATE can never be reached by name. The cause is just a wrong mapping in the two static blocks. The fix is to point DATE at Name.DATE and PluralName.DATE, which the code probably already defines alongside the others. Reordering entries or special-casing the lookup would not help.

Once no two codes share a name, the comments on NAME_BY_TYPE and getTypeForName that describe the "venue" tie become stale. I'll reword them. The test should pin down "date" and "dates" for DATE, "venue" still mapping to VENUE, and "date" now mapping back to DATE. The old "lowest code wins" comment in the test goes away.